Many views still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RecyclerView)`. Now that `findViewById` is generic, these casts are redundant noise and probably draw lint warnings. Remove them across the codebase so view binding reads cleanly. Behaviour should not change.

In the `DetailListHeader` constructor, `titleView` and `listView` are assigned through explicit `(TextView)` and `(RecyclerView)` casts on `findViewById`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in many other classes: custom views, fragments, and calls on a container or root view like `container.findViewById` and `root.findViewById`. I'll treat this as one sweep so the style stays consistent instead of fixing it file by file.

Removing a cast keeps runtime behaviour the same. A type mismatch in the layout still fails with a ClassCastException at the assignment, just as before. I am only touching casts on `findViewById` results. Casts on inflated roots, like `(RelativeLayout) View.inflate(...)` or `(ViewGroup) ...inflate(...)`, stay as they are. Tests need no new cases. A clean compile, plus the existing screens inflating without crashes, is enough.